The chat layout base class (ASAbsChatLayout) still refers to the IM classes by their old packages and the old InputLayout callback names. The IM code is being reorganised into clearer packages: messaging, data providers, the sender, thread helpers and IM utilities. The input layout's listener interfaces are also being renamed so that they say what they report. Until this class follows, the chat screen does not compile. Update it so that it builds against the reorganised IM code, with the same behaviour as today: sending messages, and scrolling to the bottom when the input panel opens.

ASAbsChatLayout imports ChatCallback, MessageBuilder, ChatDataProvider, ChatManager and ConversationData from im.core and its chat subpackage. It imports ImConfig, ImExecutor and ImLog2 from im.utils. It installs two listeners on getInputLayout(). One is an InputLayout.ChatInputHandler whose onPopupAreaShow posts a Runnable; judging by the surrounding code, that Runnable probably scrolls the message list down. Its onPopupAreaHide is empty. The other is an InputLayout.MessageHandler whose sendMessage(ASMessageInfo) forwards the message to be sent. The IM code has now moved. ChatManager lives in im.messaging.sender, ConversationData in im.data.provider, and ChatCallback in im.messaging. The other types move likewise: MessageBuilder to im.messaging, ChatDataProvider to im.data.provider, ImConfig and ImLog2 to im.imutil, and ImExecutor to im.thread.

The fix is mechanical: point the imports at the new packages and rename the anonymous listener types and their methods. ChatInputHandler becomes InputStateListener, onPopupAreaShow becomes onScrollToBottom, and onPopupAreaHide becomes onPanelHidden. MessageHandler becomes MessageSendListener, and sendMessage keeps its name and signature. I am keeping the setter names setChatInputHandler and setMessageHandler as they are. That assumes InputLayout still exposes them under those names with the new parameter types, which I still need to check. I considered temporary aliases in the old packages, but keeping two paths to the same class invites drift, so a direct move is cleaner.

The bodies do not change. The scroll still runs through post() after the panel opens, and the hide callback stays a no-op. The one behavioural risk is the new ChatManager. setChatInfo drops its ConversationData when the type or id differs from the previous chat. This class must therefore call setChatInfo before it loads or sends, so that a shared manager does not carry another chat's list. I should look at whether that ordering holds here.

Other callers of the old packages and of InputLayout's old interface names have to move the same way. That includes anything else that implements ChatInputHandler or MessageHandler. A test should open a chat and check three things. Sending a message still reaches ChatManager and appends it to the list, which ConversationData.add reports as refresh type 3. Opening the input panel scrolls to the bottom. Switching to a different conversation does not show the previous conversation's messages.